The after-sale retreat (return) and repair application activities implement a view contract imported from the purchase `contract` package. They should instead use the after-sale apply view contract from the purchase `cart` package, so both screens follow one consistent after-sale contract.

Today ApplyAfterSaleRetreatActivity extends BaseMvpActivity and implements View.OnClickListener plus SubmitAftersaleApplyView from com.talnelia.taldara.ui.purchase.contract. ApplyAfterSaleRepairActivity does the same. Both screens submit an after-sale application, so they should share one view interface. The plan is to have both implement ApplyAfterSaleView from com.talnelia.taldara.ui.purchase.cart. The import and the implements clause change in each activity. Nothing else in the class declarations moves, and the listener stays.

I am not writing an adapter that bridges the two interfaces, because that would keep two parallel contracts alive. The risk is the callback methods. If ApplyAfterSaleView declares different signatures than SubmitAftersaleApplyView, each activity's overrides need adjusting. The @AutowiredPresenter presenter also probably has to accept the new view type. I still need to check that, and to find any other implementers of the old interface. A compile check is the main test. Beyond that, a test should confirm that submitting a retreat and a repair application still reaches the success and failure callbacks.